In the menu-mode setup, the local variable that holds the container receiving the toggle image is named as if it were the item list container. The nearby comment already calls it the toggle container. The mismatch makes this code easy to misread, especially the right-to-left reordering. The variable should be named for what it holds, with no change in behaviour.

For modes 3, 4 and 5, the code takes child index 1 of mMenuDownUpLayout, mMenuLeftRightLayout or mMenuRightLeftLayout, casts it to LinearLayout and adds mToggleImageView to it. In mode 5 it then calls bringChildToFront on that container so it draws above the item list. Each branch names the container mListContainer. That suggests it holds the menu items, while the comment speaks of the toggle container. Someone reading the bringChildToFront call could think the list is moved forward, which is the opposite of what happens.

I'm renaming the local to mToggleContainer in all three branches and in the bringChildToFront argument. I'm not restructuring anything, such as pulling the three branches into a helper, because the goal here is only a clearer name. The variable is local to each branch, so nothing outside this method depends on it. Behaviour stays identical. Any check would only need to confirm two things: in each mode the toggle image still ends up in child 1 of the matching layout, and in mode 5 that container is still drawn last.